In the driving tab screen, the code that styles the initially selected first tab uses a meaningless local name, `textView1`. It should say what the view is, so the hand-applied bold 17dp styling is easy to follow. Behaviour must not change.

The fragment fetches the custom view of tab 0 from `tabLayout`, casts it to TextView, and sets it to 17dp with `Typeface.DEFAULT_BOLD`. The comment above explains why: the tab-selected listener is added only after setupWithViewPager has already selected tab 0, so the bold 17dp style for that first tab has to be applied here by hand. The local is called `textView1`, which reads like a numbered leftover and says nothing about which tab it is. I'm renaming it to `firstTabView` so it matches the comment's wording. I'm not restructuring the code, for example by moving the listener registration earlier, because this is a naming cleanup only.

The rename is purely local. The cast, the size, the typeface and the comment stay the same, and nothing outside this block refers to the variable, so nothing else in the file has to change. A test would only need to confirm that the first tab still shows bold 17dp text on creation, exactly as before.